Starting and stopping playback choose the MIDI or audio path from the song's recommended-chords state, not from the kind of song that is loaded. The "follow the PDF score" scroll is gated the same way. So the path can disagree with the song's actual mode: a MIDI or style-backing song may not reach the MIDI player, and an audio song may not reach audio playback. Play, stop/pause and the PDF scroll should all follow the loaded song's session mode. Style backing should count as MIDI.

Today PlayUC asks `state.song.recommendedChords` for `isMidiMode()`, `isAudioMode()` and `isRecommended()`. Three places depend on those answers. `play` chooses between `playMIDIUC.play()` and `playAudioSS.play()`. `stopSequence` chooses between `playMIDIUC.stop(usePause)` and `playAudioSS.setLooping(usePause)`. `scrollPdfIfNeeded` decides whether the score scrolls at all. The recommended-chords object probably describes chord suggestions rather than how the song is played, so routing on it is the wrong source. The session mode, `songMode`, is what says whether a song is audio, MIDI or style backing.

I will read `state.song.songMode` in all three places. I want the mode itself to answer the questions, under the names other use cases such as the A-B repeat read it by, so `SessionMode` gets `isAudioSS()` and `isMidiSS()`. They delegate to the existing `isPreviewable()` and `isMidiOrStyleBacking()`. I could inline those two calls in PlayUC, but named predicates keep one meaning for "audio session" and "MIDI session" across the callers. Because `isMidiSS` covers style backing, a style-backing song now stops and starts through `playMIDIUC`. The PDF gate uses `songMode.isPlayablePdf()`, which I still need to check exists on `SessionMode` and matches the old meaning. The wrapper call on `enhanceSongPlayModeChanging` changes from `transformFirst` to `enhance`, so its declaration needs a look too. It must still wrap only the play chain and the stop step, not the accompaniment stop.

Play and stop must use the same predicates, so a song started as MIDI is also stopped as MIDI. A mode that is neither MIDI nor audio still completes with no action in both places. The early exit when `songPlayModeAvailability` does not list `Playing` stays first. Tests should cover each mode. For play, they should check which player is called. For stop, they should check that the flag reaches `stop` for MIDI and `setLooping` for audio, and that nothing happens for other modes. They should also check that the scroll runs only for a playable PDF.